Clean up the scroll listener so that it reads like ordinary hand-written source. The call that gets the last visible positions from a StaggeredGridLayoutManager has a needless array cast on its null argument. It adds noise and is flagged by linters. Behaviour must not change.

In EndlessScrollListener's scroll handling, the StaggeredGridLayoutManager branch passes null to findLastVisibleItemPositions with an explicit int[] cast. That method takes a single int[] parameter, and I expect there is no overload it could be confused with. So the cast only adds clutter and probably draws an unnecessary-cast warning. With a bare null the compiler still resolves the same method, and StaggeredGridLayoutManager allocates a fresh array sized to its span count. findMaxPosition then gets the same input as before.

I keep the cast only if an overload would make a bare null ambiguous. I should check the RecyclerView version the project builds against to confirm there is just the one signature. Nothing else in the method depends on this, and the Linear and Grid branches stay the same. This is a no-op refactor, so no new test is needed beyond the project still compiling without the cast.